The users list tests open the users section under the id "users". That id probably no longer matches the section as the shared test fixtures now define it, so these tests may not reach the users list at all. All four tests should open the users section by the id it now carries, so they keep checking the classic list, the Recents tab, the map and the failing refresh.

Each test in UsersListTest calls open("users"), and three of them then look for a UsersListClassic child in the resulting activity. The first test asserts the adapter count and row contents. The Recents test clicks a tab. The map test uses R.id.map_button and the scroll offset. The refresh test inspects the SwipeRefreshLayout. All of this depends on open resolving to the right section. The shared stub data and other tests, such as the new bookmarks test that opens the articles section by URI, are changing alongside this one. The users section's identifier in that data is probably now "people_users", so the old string would open nothing or open the wrong screen.

The smallest fix is to pass the new id at every call site. I won't add an alias in the helper, because that would hide a mismatch with the fixtures. All four tests need the same edit, since one leftover "users" would fail on its own. The assertions stay as they are: the four-row count with the navbar spacer row, nearest-first ordering, the map scroll equal to the screen width, and the refresh keeping users. These assertions would then show that the renamed section still loads the same stub users. I still need to confirm the exact id in the stub backend and in the open helper.